String checks are split between two helper classes, StringUtils2 and StringUtil, in com.baidu.hi.utils, and some files import both. I want the code to use StringUtil only, so there is one place to look for and maintain string-null and blank checks.

TextClickAction picks the text for a click. If the message is not plain text, it takes chatInfo.getAtContent() and falls back to getDisplayMsg() when that content is null or the message is hidden. The null check goes through StringUtils2.isNull. The same pattern appears in ShareMultiDialogLogic, TranslateLogic, MessageBox, GroupQuitLogic and the lucky-money fragments. ShareMessage already imports StringUtil next to StringUtils2. This duplication is the reason to consolidate on StringUtil rather than keep both.

In this file the change is small. I swap the import and call StringUtil.isNull, and nothing else changes. The other callers must move too: isNotBlank, hasNonBlankText and isNull all have to exist on StringUtil. I should confirm that each one there behaves exactly like the StringUtils2 version, especially whether isNull treats empty or whitespace-only strings as null. Any difference would change which text gets chosen. A test should pin down the fallback to getDisplayMsg for null, empty and hidden at-content cases.